Looking up a user's addresses or order list by phone number fails with a NullPointerException when no account has that phone number. Both lookups should simply come back empty for an unknown phone, so that callers get a normal, usable result instead of an error.

Both the address listing and listOrder first fetch the Account through HibernateUtil.get with a Restrictions.eq on "phone". They then call account.getAccUid() right away to build the SQL query. When no row matches, get probably returns null, so the dereference throws before any query runs. The cause is the same in both places: the code never considers that the phone may not belong to anyone.

I want each method to return an empty list when the account is missing. Both already return a List, and callers probably loop over the result, so an empty list fits better than returning null, which would just move the crash to the caller. It also fits better than throwing a custom exception, which would change the contract. The check goes right after the lookup, before the SQL string is built. I need to confirm that java.util.ArrayList is imported. A test should call each method with an unregistered phone and assert that the result is empty and that nothing is thrown. It should also confirm that a known phone still returns its rows.